Our networking class builds its Volley requests with a bare `1.0f` as the retry backoff multiplier in four places. Other parts of the app are being cleaned up to replace unexplained literals (request codes, result codes, alarm intervals, intent flags) with named values, and this class should follow suit. A reader should see at once that the multiplier is just the library's standard choice. Request timing must not change: same timeouts, still no retries, and the cache stays off.

Each of the four request builders in VolleyNetworkService sets a DefaultRetryPolicy with a timeout (20000 ms for the first, 15000 ms for the rest), zero retries, and a literal `1.0f` multiplier. The existing comment already says the multiplier does nothing when there are no retries. So the literal only tells a reader that someone picked a number, and it invites questions about whether 1.0 was chosen on purpose. This matches the wider cleanup: elsewhere `1102` becomes `Utils.REQUEST_CODE_GRANT_OVERLAY_PERMISSIONS`, `1800000` becomes `AlarmManager.INTERVAL_HALF_HOUR`, and result codes 0 and 1 become `Constants` values.

I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in all four places. That uses Volley's own constant, so nothing new is needed in our code. I'll keep the timeouts and the retry count of 0 as they are. The library's default timeout and retry constants probably differ from these values, and swapping them in would quietly change behaviour, which is not the aim. I could add a shared policy field here, but that would be a bigger refactor than this cleanup needs. The per-call comments about the 20 s and 15 s allowances and the cache settings stay as they are.

The main edge case is whether the library constant really equals what we had. I believe it is 1.0, but I'll confirm it against the Volley version we build with. Even if it differed, it would have no effect with zero retries. A test should build each request and check its retry policy: the current timeout (20000 or 15000), a retry count of 0 so it fails after one attempt, and a multiplier equal to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`.